The date helpers in DateFormatter call Calendar.get with bare integers such as 11, 12, 13, 5, 2 and 1. They only make sense through comments that say which Calendar field each number means, so reading or changing them is error-prone. The checks should name their fields directly so they read clearly. Behaviour must not change, and the same cleanup applies to similar literals elsewhere in the app.

Today isDateOnly reads fields 11, 12 and 13 in the default time zone and treats the date as date-only when all are zero, ignoring milliseconds. isThisYear compares field 1 between now and the given date. isToday compares fields 5, 2 and 1 so that the same day in an earlier year is not counted as today. Each method relies on a comment to map the number to HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_MONTH, MONTH or YEAR. Those comments can drift from the code, and a wrong digit would compile without complaint. Swapping in the Calendar constants, which the comments already name, makes the code describe itself. I keep the notes that still add something: the default time zone, milliseconds being ignored, and why isToday checks the year too. The values are identical, so behaviour stays the same.

The same pattern shows up elsewhere. ReviewPromptManager switches on -2 and -1 for the dialog buttons and adds to field 6 for the day limit. DebugInfoSender and IapRestorer pass 0 and 1 as Toast durations. I will give these their named constants too. A test should pin isToday down: false for the same day and month in an earlier year, true for the current moment. It should also check that isDateOnly is true for local midnight with milliseconds set and false one second later.